A buyer with no saved payment method has no page of their own in the commerce flow. They should get a pre-checkout page that offers the express payments (Google Pay, PayPal, Venmo) and collects a shipping address before the card form. The commerce host activity has to open that page when the flow asks for it.

The host activity turns each CommerceUiEvent.Launch event into a fragment launch. For FullScreenCheckout it calls launchFragment with FullScreenCheckoutFragment and then tells commerceManager that the checkout opened, using PurchaseInput.SystemInput.CheckoutOpened. Submission and the other launches follow the same shape. The new pre-checkout page needs one more branch. If the `when` over the sealed event is exhaustive, which is probably the case, the new Launch.PreCheckout event will not compile until it is handled here.

I'll follow the existing FullScreenCheckout branch: launch PreCheckoutFragment with no extras, then send a matching PreCheckoutOpened system input so the purchase state machine knows the page is up. Passing arguments through the bundle would be the other option, but the fragment will build its view model from a factory, so it will probably read its state through the commerce manager instead. The new event and input types still need to be added wherever those sealed hierarchies live. A test should check that a PreCheckout event opens PreCheckoutFragment and sends PreCheckoutOpened exactly once.